When the user profile screen is recreated, for example after rotation or after the process is restored, a second profile fragment is stacked on top of the one the system restores. Also, a missing "link" extra does not stop setup after finish(). Recreation should show exactly one profile, and a missing user id should end setup at once.

Today onCreate reads "link" from the bundle and calls finish() when it is null, but execution carries on. That means the rest of setup, including building a fragment with a null userId and committing it, still runs on an activity that is already finishing. Returning right after finish() is the simple fix. Both branches of the later if/else build a fragment (the else branch builds a UserProfileFragment), give it "link" and "from" arguments, and unconditionally add it to R.id.frameLayout. On recreation the FragmentManager already restores the earlier fragment, so every rotation probably adds one more overlapping profile.

I'll guard each add with savedInstanceState == null rather than looking up an existing fragment by container ID. The guard is the usual idiom, and the restored fragment keeps its own arguments. Building the unused fragment objects during recreation is harmless. A test should rotate the screen and assert that the frameLayout holds exactly one fragment, and should check that launching without "link" finishes without adding any fragment.